The hint model that program hints come from now names its text field and its style enum differently. The program hint view still reads the old names, so it no longer lines up with the model and probably fails to build. The view should read hints through the model's current names and show exactly what it shows today: the first two non-blank hints in their own styles, the rest joined with ", " on one default line, blue-bold hints in the larger font and green hints in the success colour. Nothing visible to users should change.

ProgramHintView takes a list of Hint objects. It drops those whose title is null or blank. The first two remaining hints each get their own TextView through addHint, and every later one is appended to a StringBuilder, with ", " after all but the last filtered hint. That string then becomes one extra TextView in the DEFAULT style. createHintView picks the font and colour from the style. Only BLUE_BOLD switches to R.style.font_title3, and only GREEN resolves R.attr.successColor in styleColorAttr. Everything else falls back to font_status and onBackgroundColor1.

The need comes from the Hint type. Its text property is now called text instead of title, and its style enum is Hint.HintStyle instead of Hint.Style. Other modules are being moved to new names in the same sweep: the favorites repository now uses DFavoriteProgram, and PrilaBex gains read-only aliases. I could add a title alias on Hint so this view stays as it is. That would leave two names for one field, though, and the sweep seems aimed at a single set of names. So I rename every use inside this view: the blank checks in addHint, in the filter and inside the loop, the text assignment and the append, the parameter types of createHintView and styleColorAttr, the BLUE_BOLD and GREEN comparisons, and the DEFAULT passed for the joined line.

Behaviour must not move. The blank check inside the loop cannot fire, because the list is already filtered, but I keep it as it is and only rename it. The comma logic compares against filteredHints.lastIndex, so blank entries in the input never cause a trailing or doubled separator. If there are two or fewer non-blank hints, restString stays empty and no extra view is added. The when in styleColorAttr still has an else branch, so any other enum values keep the default colour. Other callers that build Hint objects or read title or Style probably need the same rename; I still need to search the project for them.

A test should pin the layout rule from the comment. Titles A, B, C and D should give three views reading "A", "B" and "C, D", and blank or null entries mixed in should change nothing. It should also check that BLUE_BOLD gets the title3 appearance, GREEN gets the success colour, and the joined line uses the default style.